The home screen's ad code calls the ads library through one-letter names: listener overrides L, H, I and M, and AdSize.a for the banner size. Nobody can tell which ad event each handler answers, and these names probably do not match the library's public API, so the code is hard to maintain and may not build against it. The home screen should use the library's documented callbacks for load, click, close and open, and its documented anchored adaptive banner size call. What users see should stay exactly the same.

The banner listener in HomeActivity does two things today. L() clears homeAdLayout, adds adView and calls NativeAdHelper.incrementShowCount. H() calls incrementClickCount. The size helper divides widthPixels by density to get adWidth and passes it to AdSize.a. In showInterstitialAd, adShowing is set, and later a listener is attached. Its I() hides reliveLayout. Its M() posts a delayed hide of the overlay, and the Javadoc says adShowing is cleared there. The names say nothing, so every reader has to remember the mapping.

I'll rename each override to the documented AdListener method for its event and leave the bodies alone. L becomes onAdLoaded, H becomes onAdClicked, I becomes onAdClosed and M becomes onAdOpened. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not adding a wrapper or adapter class, since that would only move the unclear names somewhere else. The mapping has to be exact. @Override catches a name that does not exist, but it won't catch a swap. If closed and opened were swapped, the overlay would hide at the wrong moment and adShowing would be cleared at the wrong time. To check the mapping I'll compare the bodies with the loaders: they use L for loaded (they set loading false) and H for click counting, and GuidePolicyActivity leaves the screen through I on close. The Javadoc that mentions M() needs updating as well.

The same renaming is needed in InterstitialAdLoader, InterstitialAdCache and GuidePolicyActivity, including their imports and the interstitial type. Other callers still need a look. A test should check three things: onAdLoaded puts the banner in place and counts a show, onAdClicked counts a click, and the interstitial overlay hides on open and on close as it does today. The banner width should also come out the same as before.